Two things go wrong after scanning QR codes in the scanner screen. When a table QR is scanned, named, and turned into an order, scanning the same QR again in the same scanner and naming it again should start an order with exactly the same promotions as the first one. It should not carry more or different promotions. Also, a QR whose configuration says it belongs to a commerce but comes back without one should stop at the "no commerce" error. It should never go on to open the commerce details screen. I want both pinned by tests.

In the scan-pay-book screen tests, the `scan` helper opens a fresh `GenericScannerActivity`. It hands the text to the `GenericScannerFragment` through `handleResult` and returns the next started intent. That is enough to check one scan. It cannot express "scan again in the same scanner", because every call starts a new activity and a new presenter. The bug I care about is probably state kept across scans inside one presenter, such as promotions added to a list that is never cleared. A second scan in a new activity would hide it. So I split the helper. `scan` opens the activity and delegates to a new `handle(text)`, which finds the fragment on the currently open `mScreen` and feeds it the text.

The order test currently scans "UC-TABLE-SOL-5", expects no intent yet because the name dialog appears, fills in "Ana" and "600000000", presses the positive button and checks for `NewOrderActivity`. I move the dialog-filling into `nameTheOrder()`, which returns the next intent. That lets me run the same flow a second time. After the first order, `handle("UC-TABLE-SOL-5")` should again return null, because the dialog appears again. Naming the second order should then produce an intent whose extras are identical to the first one's. I compare `getExtras().toString()` rather than picking out a promotions key. If promotions pile up or change, the bundle text differs. It also avoids tying the test to how the extras are named. The customer-screens test does the same thing for the repeat-order button, so the two assertions match.

The second case is a QR configuration with `meta.type` "COMMERCE" and no commerce attached. The in-app data behind the Robolectric screens probably has no such QR. Adding one just for this test seems worse than building the presenter directly. I construct `GenericScannerPresenter` with a `CheckQrUsecase` whose repository is a lambda returning `Observable.just` of a `QrCodeConfigDTO` parsed by Gson from that minimal JSON. Every other dependency is null, since this path should need none of them. If it does reach one, the test fails loudly, which is useful in its own way. A `TestSupport.Recorder` stands in for `GenericScannerView`.

The assertions are that the last `showErrorDialog` call carries `R.string.no_commerce`, and that `showCommerceDetailsScreen` is never called. The second check matters most. The presenter probably already shows an error in some form but then carries on into the details branch with a null commerce. Stopping at the error means returning right after it. I need to look at the presenter's handling of the COMMERCE type and make sure the missing-commerce check comes before any use of the commerce.

The production fixes live in the presenters: the scanner presenter's commerce branch, and whatever builds the promotions for a new order. The nearby changes point the same way. `MyOrdersListPresenter` keeps its repeat-order subscription so `onDestroy` can unsubscribe it. `OrderTypePresenter` gains an error handler that hides progress and shows `R.string.error_default` for failed slot requests. I still need to confirm where promotions accumulate in the scanner-to-order path and reset that state on each new order rather than on each scan.

There are edge cases to keep in mind. The second scan must happen while the first `NewOrderActivity` intent has already been consumed, so `next()` returns only the newly started intent. The dialog lookup by the empty tag must find the new dialog, not a stale one. The recorder's `last` returns an argument array, hence the `[0]`.